Every link tapped in the web activity's three web views currently loads inside the app, wherever it points. Pages from the app's own site should keep opening in place, where they can reach the bridge, while links to any other site should open in the device's browser instead.

Today each of the three WebViewClient overrides, for mTopView, mBannerView and mWebView, calls view.loadUrl(url) and returns true, so any address, including one reached through a redirect, ends up inside our web views next to the bridge that pages use. I want one shared decision for all three. The rule compares the host of the target with the host of getString(R.string.url_list): a match loads in the same view, and anything else starts an ACTION_VIEW intent. Returning false for foreign links would only leave them in the WebView, so every branch still returns true. Keeping this in a private helper stops the three overrides from drifting apart.

I also need to check how getHost() behaves for a url without a host. The test should extend the opening check on the list view. A same-site url should come back true and become the last loaded url with no activity started. A foreign url should come back true, leave the last loaded url unchanged, and start an intent whose data is that url.